The enterprise verification form shows previews of the ID card, business licence and organisation code certificate pictures. When one is picked or re-uploaded, it loads through the generic image loader call, and nothing at the call site says whether it fades in. A fade here is unwanted: it makes a local file preview look slow and can flicker when the same slot is replaced.

These previews, and similar logo and avatar images elsewhere in the app, should appear at once with no fade. Placeholders, re-upload buttons and the kept picture paths should stay as they are today.

In the activity's result handling there are three picture slots: person (ID card), licence and zzjg (organisation code). Each has two branches. One branch takes a newly chosen picture: it sets the temp path (idCardTempPath, licenceTempPath or zzjgTempPath) to the accepted path, shows the matching reupload view, and loads "file://" plus the path into the slot's ImageView. The other branch keeps the existing picture: it shows the reupload view, clears the temp path to null, and loads the same file again. All six loads call ImageLoaderUtils.loadImage with authentication_img_placeholder as the placeholder. That name does not say how the image is shown. For a local file dropped into a slot that may already hold an image, I want the image to replace the placeholder at once, with no fade.

I could change what loadImage itself does. But loadImage is shared by many callers I have not gone through, so changing it would quietly change all of them. A separately named no-fade entry point in ImageLoaderUtils is the better fit. Each call site then states its intent, and I can move the callers that want it one by one. The same swap applies in other places that show logos and avatars: AppDetailActivity, the recommendation and app category adapters, DragRecyclerViewAdapter, MultiTitleAdapter, SystemMsgHolder, TagDetailsActivity, ExtFriendNameCardActivity and TracelessMsgListener. Some of these touch other renamed helpers in the same pass, such as addSpecToUrl, loadPeopleAvatar and HttpRemoter.request. I still need to check that the new entry point takes both forms used today: context, url, view and placeholder, and the form with a placeholder and a SimpleLoadProgressListener.

In this file only the method name changes. The "file://" prefix, the placeholder resource, the reupload view visibility and the temp path assignments all stay as they are. The ID card flow keeps its rule that the temp path points at the accepted picture, and the "keep" branches still null their temp path. The behaviour I must not break is the fallback when loading fails: the slot should still show authentication_img_placeholder.

A test should pick a picture for each of the three slots, then take the keep path for each. In both cases the ImageView should end up showing the file image without a fade, and the reupload view should be visible. The temp path should equal the chosen path after picking and be null after keeping.